The camera controller no longer builds cleanly against the code around it. The Java device-state callback and the camera-thread jobs read the controller's state directly as plain fields. They also expect the per-open session number, the reader and recorder fields, and the UI state flow under their current names. The controller itself still calls camera-info members by outdated names. Opening a camera also needs a callback that knows which open request and configuration it belongs to. The controller, the callback and the camera-thread jobs should agree again, so the camera opens and previews as before.

Right now CameraController is a Kotlin class whose state is all ordinary properties. Java code sees these only through getters and setters. CameraStateCallback is written in Java and reaches straight into owner.cameraDevice, owner.previewSurface, owner.extraReader, owner.jpegReader, owner._uiState and owner.sessionGeneration. It also reads owner.ultraHdrOutput and owner.tenBitVideo and calls configureOutputs, then reads the result's first element. The camera-thread jobs, such as OpenCameraTask, do the same thing from Kotlin. So the properties that Java touches need to be real fields. I'll put @JvmField on each one the callback or the tasks use: context, the recorder surface, recorder, output URI and descriptor, the device and session, the preview surface, the JPEG and extra readers, currentConfig, captureRequest, sessionGeneration, the background thread and handler, _uiState, the executor, soundEnabled and shutterSound. Where a property already has @Volatile, such as soundEnabled, the two annotations sit together without trouble. targetFps lives in the companion, so it gets @JvmStatic and Java can call it without going through Companion.

The deeper problem is stateCallbacks. Today it is a single CameraStateCallback(this) built when the controller is constructed. But the callback has to compare its own open-request number against owner.sessionGeneration, and it has to know the CaptureConfig it was opened with. A single shared instance can carry neither of those per open. OpenCameraTask now builds a fresh CameraStateCallback(generation, controller, config) for each open. It passes controller.stateCallbacks as the executor argument to openCamera. So stateCallbacks becomes an executor bound to backgroundHandler. That keeps every device callback on the same camera thread as the reader listeners and posted tasks, and the comment on backgroundThread relies on that single-thread rule. The callback also uses this executor as a HandlerExecutor when it sets up the session. Declaring it after backgroundHandler matters, because the apply block reads the handler at construction.

I could have kept a shared callback and had it read the generation and config back off the controller. That would mean that by the time onOpened fires, a newer open may have overwritten currentConfig. The stale-open check would then compare the value against itself. Giving each open its own callback is the only way the check in onOpened means anything: when this.sessionId differs from sessionGeneration, the device is closed instead of stored.

There are smaller mismatches too. In applyCaptureSettings, the camera-info members are now called aeCompensationRange and hasAutofocus. In configureOutputs the 10-bit flag is supportsTenBit. The behaviour around them stays the same. Exposure compensation is still clamped into the range's lower and upper bounds, a camera with no autofocus still gets AF mode 0, and the 10-bit condition is still tenBitAllowed with VIDEO mode, HEVC and camera support all together.

Not everything can take @JvmField. A property that is private, open, has a custom accessor or is lateinit can't. I'll leave the properties nobody reads from Java as they are, including cameraId, focusRequest, previewReader, frameReader, meteringRegions and settings. OpenCameraTask does assign previewReader and cameraId, but it is Kotlin, so the accessors work. The remaining Java references in CameraStateCallback still need checking against these names, along with the Kotlin-side Pair returned by configureOutputs.

A test should cover the open flow. Posting two opens back to back should leave only the second device stored, and the first task should return without opening a device because sessionGeneration has moved on. Callbacks should run on the CameraCtrl thread. Calling targetFps from Java should return the requested rate when the camera lists it for the video size, and 30 when it does not. The compensation value should come out clamped to the camera's range.